In the Anlage 1a editor, the reaction to help-page reloads is an anonymous listener buried in the controller's setup code. It cannot be tested on its own and is hard to follow. It also differs from the Anlage 1b and Anlage 2 editors, which are moving to standalone listeners. I want it in its own named class, with the behaviour the help pane shows today left exactly as it is.

Right now the controller creates a spare `ScaledTextPane` and registers an anonymous `HelpContextScrolledListener` on the main frame's pane. Its `onPagesReloaded` reads `pane.getSelectedHtml()`. It then queues a runnable with `SwingUtilities.invokeLater` that sets the help context's current ID to `ContextHelpIDs.ANLAGE01A_GFN`. Finally, if the saved text is not null, it writes it back with `pane.overwriteText`. The ordering matters. The ID change runs only after the listener call returns, so the text is restored before the ID switch. The null check means nothing is overwritten when no HTML was selected.

I move this body, unchanged, into a dedicated listener class. Its constructor takes the controller and the pane, the same way the 1b and 2 editors are being rewired. The registration then shrinks to a single line. The current body uses nothing from the controller, but passing it keeps the three editors consistent. The `HelpContextScrolledListener` import becomes unused here and goes. `SwingUtilities`, `ClientApplicationContext` and `ContextHelpIDs` may also become unused, which still needs a look. A test should check three things. Selected HTML is written back. Null selected HTML leads to no overwrite. The help ID becomes `ANLAGE01A_GFN` only after pending event-queue work has run.